Parts of the app, such as the basket callback, need to open a screen by its type name ("basket", "productDetail"), either in its themed or its common form. No shared way to turn that name into the screen to launch exists yet, so the basket cannot be opened.

Today this utility class only has font helpers such as the typeface lookup. The basket callback wants to build an Intent for the "basket" screen with themed set to false, so I need one place that maps a type name to a class. Screens follow a fixed naming rule: the common ones live in com.belrito.base.activity with a "Common" prefix, and the themed ones live in com.belrito.theme1.activity with a "Theme1" prefix. I upper-case the first character, append "Activity", and load the class with Class.forName. That way "productDetail" becomes ProductDetailActivity. I pick this over a hand-kept switch or map because new screens then work without a registry to keep in sync.

The cost is that mistakes only show up at run time. So I wrap ClassNotFoundException in an IllegalArgumentException that names the type and keeps the cause. An empty or null type still fails before that point, from the charAt call. Classes reached only through reflection may need shrinker keep rules, which still needs a look. The caller in MultiCallback has to use this method. Tests should check three things: "basket" with themed false gives CommonBasketActivity, "productDetail" with themed true gives Theme1ProductDetailActivity, and an unknown type throws IllegalArgumentException with a cause.